The app has two overlapping string helper classes, and callers import one or the other in an ad hoc way. Some files even import both. The aim is one home for string helpers, which means the null-or-empty default, message-body HTML cleanup and numeric rounding all live beside the existing checks, so every screen and adapter uses the same class.

StringUtils today holds emptiness checks, toHtml and cleanHtml, while callers such as MainMessageDetailAct, ShowNewsActivity, the adapters and PushIntentService go to StringUtils2 for valueOrDefault. That split makes files like TalkListAdapter import both classes. I'm folding the needed helpers into StringUtils. valueOrDefault treats both null and "" as missing and returns the default. processContent returns the default for null, strips quoted width and height attributes case-insensitively, then hands the result to HtmlContentFormatter.centerImages. round uses BigDecimal.valueOf with HALF_UP rather than plain double math, which avoids binary-representation surprises.

Every StringUtils2 import has to become StringUtils, and any leftover references in files I haven't touched still need a look before StringUtils2 can go. Note that processContent only returns the default for null, so an empty html string passes through to centerImages. Tests should pin valueOrDefault on null, "" and a non-empty value, processContent removing width and height attributes in mixed case, and round at a .5 boundary such as 2.345 to two places.